When a user edits a DalroTra form (field values, list items, dates, state, the contra subcontractor, signee settings, plan position), the edit screen flags the whole form as dirty. At form level that flag does not clearly record that the user has changed the form since its last sync, which is the signal sync and related screens care about. Field-level edits already record this on each field. Every user edit on this screen should mark the form itself as changed by the user since sync, in the same way other editable entities in the app record user changes.

Most edit handlers in the activity follow the same steps. It updates a field or a form property. It marks the field with setHasBeenEditedSinceSync(true), and often setInMemoryOnly(true) as well. It calls dalroTraForm.setDirty(true), then setDataChanged(true), and then saves. I count about twenty of these sites. They cover text, list, date and hub fields, deleting list items, setState, the contra subcontractor selection, clearing the plan coordinates to -1.0, and the special signee fields. Each one reaches the form through setDirty, which is a generic persistence flag. It does not record user edits relative to sync.

The gap is one of meaning. Fields already carry a "has been edited since sync" marker. The form's own marker for that is not set by these handlers; all they raise is the dirty bit. Other entities are getting a setChanged(boolean) that states this intent. WelsaZa, for example, maps setChanged straight onto setStateHasBeenEditedSinceSync. I want the edit screen to use the same entry point on the DalroTra form. Then "the user changed this" has one name across entities, and each entity decides which flags that sets.

I could keep setDirty and add a second call next to it at every site. That doubles twenty call sites and leaves the meaning spread around the activity. It is cleaner to replace setDirty(true) with setChanged(true) and let the form class own what "changed" means. For that, the DalroTra form class needs its own setChanged. It probably sets the form's edited-since-sync state. Whether it should also keep setting dirty, so that anything that depends on isDirty keeps working, is a choice I have to make in that class. I still need to look at the code that reads the form's dirty flag before I decide.

One spot needs particular care. Around the trade-package handling, the code still branches on !dalroTraForm.isDirty() before it marks the selected trade package field as edited and calls setChanged. If setChanged no longer sets dirty, that guard behaves differently from before. Any later call in the same session would then take the branch again. I need to check whether that guard should read the new changed state, or whether setChanged has to keep dirty in step. I am leaving the guard as it is for now, but it needs a look. setDataChanged(true) and the saveField and saveForm2 calls stay exactly where they are; only the form-level flag call changes.

Other places probably also call setDirty on this form type, such as other activities, sync code or data manager helpers. Those need a search so that user edits are flagged the same way everywhere and sync resets are not mistaken for user changes. The sync side that clears these markers after a successful upload also needs checking. It must reset whichever flag setChanged sets, or forms will look edited forever.

A test should edit a field through one of these handlers and assert that the form reports edited-since-sync afterwards. It should do the same for setState and for the contra subcontractor selection, because those change form-level properties rather than fields. It should also pin down the trade-package path. Starting from a clean form, selecting a trade package marks both the field and the form. A second selection in the same session behaves according to whatever the isDirty guard is meant to enforce.